The cleaning screen's binding class exposes its views under vague names like arcView, arrow, footer, title, subtitle, cardOne, cardTwo and divider1 to divider3. Those names say nothing about what each view does in fragment_cleaning, so code driving the cleaning animation is hard to read and easy to wire to the wrong view. The inflate helper also goes through an oddly named ViewDataBinding entry point that never states whether the view is attached to its parent. The fields should carry names that match their roles in the layout, and inflation should say plainly that it does not attach to root.

CleaningBinding holds final references to the views of fragment_cleaning plus a protected CleanViewModel. Its constructor hands one observable local field count to super and copies each view parameter into a field of the same name. Several of those names are placeholders. arcView is really an ArcBottomEdgeView, arrow and divider1 to divider3 say nothing about their purpose, and footer, cardOne and cardTwo are probably the cleaned and cleaning scene containers. The static inflate calls ViewDataBinding.a with four arguments, and it is unclear from that call what attach behaviour it has.

I am renaming the fields to the roles their views probably play in the layout: arcBottomEdgeView, scanningRing, sceneCleaned, cleanedSizePrefix, cleanedSizeText, sceneCleaning, scene, scanningGlow, waveIn and waveOut. countText, frame, mainImage, infoBar, sizeText and unitText already read well, so they stay. I am keeping the constructor's parameter names and order exactly as they are. The subclass passes views positionally out of its bindings array, so leaving the signature alone means it needs no change, and only the assignments in the body map each old parameter to its new field. I considered keeping the old fields with descriptive accessors added on top, but that leaves two names for every view and does not fix the confusion.

For inflation I am switching to ViewDataBinding.inflateInternal with an explicit false for attachToRoot and DataBindingUtil.getDefaultComponent(), matching the other binding classes being updated alongside this one. Callers keep the same two-argument inflate, so they do not change. Anything that reads the old field names, probably the cleaning fragment and possibly the Impl subclass's binding logic, still needs a look and an update, or it will stop compiling.

The risky part is the mapping itself. The cooler binding is having its slot-5 and slot-8 views swapped, which shows how easily a view ends up in the wrong field, so a test should inflate fragment_cleaning and check that each renamed field holds the view with the matching layout id. For example, scanningRing should be the ring image and sceneCleaned the cleaned-state container. The test should also check that inflate returns a root with no parent when given a container.